The lobby version tests only confirm that the right text exists somewhere in the view tree, so a broken layout goes unnoticed as long as the strings are present. Three cases matter. In the V7 lobby, a lottery banner card's name, period number and countdown can overlap. In the V8 lottery tab, a category label can sit on its icon or be clipped at the bottom. In the V3 lobby, the header, the category tabs and the first game can be stacked on each other. The tests should fail when any of these happen, so layout regressions are caught and not just missing data.

Right now the lobby tests boot each lobby version and wait on its content: two countdowns in the V7 lobby's view-model state, hot lotteries shown in the V8 lottery tab, and "重庆时时彩" shown for V3. They then check that the texts appear through `shows`. That tells me the data got bound. It tells me nothing about whether the views are placed sensibly. The V3 test doesn't even keep the fragment it gets back. A text view that is zero-sized, overlapping another view or pushed out of its parent still passes, and that is the gap I want to close.

The personal-center tests already import a helper `apart` from `com.lansanex.yiboapp.personal`, along with `withText` and `loginAs`. I will reuse it and not write new geometry code. I take it to mean "these views don't overlap each other". I still need to check exactly how it treats invisible or zero-sized views, because I'm counting on it to reject a collapsed view and not accept it as trivially separate.

For V7, the banner cards are `LotteryBannerView` instances, and they turn every 3 seconds, so one fixed card may be hidden or half-laid-out when I look. I walk the lobby's view tree with a small recursive function to collect every banner. Then I `waitFor` some card whose `textLotteryName`, `textQihao` and `textCountdown` are apart. Waiting on "any card" and not "the first" keeps the rotation from making the test flaky. For V8, I find `textCategory`, take its parent as the tab, and check that `imageCategory` and the label are apart. I also check `name.bottom <= tab.height` so the label isn't cut off under the icon. That assumes the label's direct parent is the tab cell; it probably is, but I should confirm it in the item layout. For V3, I keep the fragment's view and check `headerView`, `tabLayout` and the view showing "重庆时时彩" as a mutually apart group. The game lookup uses `withText(...)!!`, which is fine because `shows` has just confirmed the text exists.

Only this test file changes. The new imports are `LotteryBannerView` and `apart`, and the assertions sit right after the existing data waits, so the layout checks run once content is present. The tests should pin down non-overlap of each of those groups and, for V8, that the label is not clipped by its tab.